When I tap the selected filter chip to clear it, the grey outline comes back but the label stays white, because the text colour from the earlier selection is never reset. On a light background the deselected chip's label is nearly unreadable. Deselecting should return the label to the theme's normal text colour.

In FilterChipClickListener's onClick, tapping a chip whose prefix and value match filter.selection.owner clears the owner to an empty string. It then builds a GradientDrawable with a 4dp corner radius and a 1px #545454 stroke and sets it as the container background. The label colour is left alone, and the comment says so on purpose. The select branch probably sets the label to white, so after deselecting, white text sits on an outlined chip. There is also a dangling holder.container.getContext() call whose result is thrown away.

I'll keep that context in a local and set holder.labelView's text colour by resolving android.R.attr.textColorPrimary through ThemeUtils.resolveColor. I'm not hard-coding black so that dark themes keep working. The comment needs updating to say the label goes back to the primary text colour. A test should select a chip, tap it again, and check the label colour equals the theme's textColorPrimary under both light and dark themes.